Currency-dependent code across booking, payment, insurance, fare types, baggage and the currency picker depends directly on the concrete CurrencyHelper from the core helper package. These features should depend on the currency abstraction exposed by the currency feature's API package. That keeps them decoupled from the core implementation, lets tests supply their own helper, and lets the implementation change without touching every consumer.

Right now CurrencyPickerViewModel takes a CurrencyHelper from com.draviria.android.core.helper. It calls getEnabledCurrencies() and filters that list by the search term. It stores a choice through selectCurrency(code, CurrencyHelper.SetBy.USER) and then sets ViewState.Finished. The same concrete type is injected into many factories: PriceVisualFactory and BottomPriceVisualFactory, FareTypesUpgradeVisualFactory, CreditsFactory, PaymentConfigFactory, InsuranceEventFactory, InsuranceButtonVisualFactory and several payment visual factories. The PaymentConfigFactoryDefinition in Koin also resolves it with scope.get<CurrencyHelper>().

I'm switching all of them to ICurrencyHelper from com.draviria.android.feature.currency.api. I'm not adding a local wrapper in each module. In the picker, the SetBy enum now comes from ICurrencyHelper. The enabled list is read as the enabledCurrencies property, so the interface's naming differs from the old method.

The Koin definitions must bind the implementation to ICurrencyHelper. Otherwise scope.get<ICurrencyHelper>() fails at runtime, so the modules that register it still need a look. The Kotlin extensions used here, formatInSelected and convertEuroToSelected, probably take the helper as a parameter, so they need the new type too. A test should check that select() stores the code with SetBy.USER before Finished is emitted. It should also check that the search still matches name or code case-insensitively and that a blank term returns everything.